PersonCardLoader declares its Rx types through the unclear aliases l_2 and h_2, imported from jc and mc, where plain RxJava 3 types belong. This makes signatures hard to read and ties callers to those packages. loadCards and the card mappers should expose standard RxJava 3 types, consistent with the other classes being cleaned up alongside it.

Right now loadCards returns l_2<Unit>, but the ME branch already returns Observable.just(Unit), so l_2 is probably just Observable under an unclear name. CardListDoneMapper and FriendCardDoneMapper implement h_2<SQLitePerson, Unit> with an apply that ignores the person, which matches RxJava's Function. I will replace the signature with io.reactivex.rxjava3.core.Observable<Unit> and the mappers' supertype with io.reactivex.rxjava3.functions.Function. Observable looks like it is already imported, so the only new import I need is Function. I am not adding typealiases, because that would keep the confusing names alive instead of removing them.

FriendSyncMapper, CardSetSyncMapper, PersonNameStore and the other collaborators get the same treatment, so their signatures line up with loadCards. Any caller still typed against l_2 or h_2 needs a look. Behaviour must not change: ME still emits a single Unit without touching the API or database, and the mappers still discard the person. A test should pin down that loading ME emits exactly one Unit and completes, and that the other relation kinds still emit Unit once their load finishes.